The TingShu jar loader reads and writes its jar under a hardcoded shared-storage path built from the package name. That path can break on newer Android versions and lets other apps swap the jar. It should use the app's own private files directory, like the other jar loaders.

Today TingShuJarLoader builds JAR_DIR by joining "/storage/emulated/0/Android/data/", AppUtils.getAppPackageName() and "/files/jars/". That assumes the primary user's external storage layout. The UShortPlay comment already notes that this path cannot be reached when the API level is 34 or higher. Files there can also be changed from outside the app. I'm moving the UComic, UVideo and UShortPlay loaders to Utils.getApp().filesDir.path + "/jars/", so TingShu should match. I'm not looking for another external directory, because only the internal files dir keeps the jar private to the app.

The AppUtils import goes away and Utils comes in. Utils.getApp() must be initialised before the object is first touched, which is probably true already. Jars stored at the old location won't be found, so users will have to download them again. The comic download now writes to a .tmp file and renames it only after the size checks pass. Whatever writes tingshu.jar probably needs the same treatment, and that still needs a look. A test should assert that JAR_DIR resolves under filesDir.